In the help-request list, rows whose post has no author sometimes show the avatar and login name of a different post. This happens because list rows are reused as the user scrolls. Rows without an author should show no avatar and no name, so posts are never attributed to the wrong person.

In SeekHelpListAdapter's row binding, the avatar and name are set only when bean.getAuthor() is non-null. Rows are recycled through a holder, so when a recycled view is bound to a bean with no author, iv_logo and tv_name still hold whatever the previous bean put there. That stale avatar and login name then appear on the wrong post. The other fields, tv_time and tv_content, are set every time, so they don't have this problem.

The fix is an else branch that resets both views: clear the image with setImageURI cast to a null Uri so the call isn't ambiguous, and set the name to an empty string. That needs the android.net.Uri import. A placeholder avatar would also work, but clearing is the minimal change. One open question is whether ImageLoader.display has a pending async load on that view that could overwrite the cleared image later; that still needs a look. A test should bind an authored bean to a view, then bind an author-less bean to the same view, and check that both the name and the image are empty.